When the system recreates the shop details screen, for example after a configuration change, the dishes tab loses its shop and loads goods for site 0 instead of the chosen shop. The tab should keep showing the same shop's goods after recreation, just as it does on first open.

Right now DishesFragment gets its shop only through isSiteId, which stores site_id in a plain field and is chained after creation. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls isSiteId. The field stays at its default, so every request the tab sends carries the wrong site. The system restores a fragment's arguments Bundle, so that is where the value has to live. The alternative of saving it in onSaveInstanceState would mean restoring it in a separate path, while arguments work the same on first creation and on recreation.

So isSiteId also puts site_id into a Bundle and calls setArguments, and initView reads it back from getArguments() before anything uses it. One catch: getArguments() returns null if isSiteId was never called, so every caller has to go through isSiteId. This probably needs checking where the fragment is built. EvaluationFragment has the same pattern and needs the same fix. A test should recreate the shop activity and then check that both the goods list and the reviews list reload for the shop.